In the ConfigmodeManager, the block that builds the GATT write requests for pushing a sport configuration to the gun uses throwaway names d1 to d4 for its payloads. A reader cannot tell which byte goes to which characteristic without tracing each line. The payloads should carry descriptive names that match the settings they hold, with no change in what is sent or in what order.

The request-building code pushes a read of limitAddCharacteristic, then four writes. Each write wraps a single byte in an array: the selected sport's sampling frequency byte, the config's trigger level byte, the sport's lower limit byte, and its limit add byte. They go to samplingFrequencyCharacteristic, triggerLevelCharacteristic, lowerLimitCharacteristic and limitAddCharacteristic in that order. The arrays are named d1 through d4. Only the trailing comments say what each one is, and it is easy to pair a byte with the wrong characteristic when editing. Nothing is broken today; this is a readability cleanup.

I'll rename each array after its setting: samplingFrequency, triggerLevel, lowerLimit and limitAdd. These mirror the characteristic names and the getters, so each pairing reads directly. I'm keeping the separate local arrays rather than inlining them into the write calls, so the lines stay short and look like the ones around them. The new names need a quick check against other locals or fields in that method, in case one would be shadowed. The names are local, so nothing outside the method changes. Behaviour is the same, so the existing tests already cover it: the same bytes, the same characteristics and the same order of pushed operations.